The channel screen and the guide screen each write their own SQL strings and run them through the generated Room implementation classes: name search, the group chips, and the guide's reminder marks. The tests copy that approach by casting DAOs to their implementation types and hand-building queries. This ties UI code and tests to Room internals and to column names that the compiler never checks. I want the screens to stop building raw queries. The tests should cover channel and reminder behaviour only through the DAOs' public methods, while keeping the same checks on due and notified reminders.

In the channel test, the DAO is cast to `ChannelDaoImpl`. The test then acquires a `RoomSQLiteQuery` for a `LIKE` name search with `LIMIT 100`, and another for `SELECT DISTINCT groupTitle`. It binds parameters by position and wraps each query in `ChannelQueries` inside `CoroutinesRoom.createFlow`. The reminder test does the same with `EpgReminderQueryCallable` and a `notified = 0` query. The comments say these mirror the queries the channel screen and guide screen build. So the test is pinning down a pattern where presentation code reaches into generated classes and writes SQL by hand. The column names and bind positions in that SQL go unchecked until runtime.

The fix is on the screen side, and it has to be done there first. The channel search, the group-title list and the guide's unnotified-reminder marks should stop depending on hand-built queries against implementation classes. Once nothing in the app builds these queries, the test cases that replicate them have nothing left to protect. Keeping them would only keep `ChannelQueries`, `EpgReminderQueryCallable` and the `ChannelDaoImpl` cast alive for the test's sake. So I drop those parts and rename the tests to what they still check. `channelsByTypeGroupAndTvgIds` keeps the by-type, by-group and distinct tvgId assertions unchanged. `remindersDueAndMarkNotified` keeps the due and mark-notified path. I still need to look at how each screen gets its search results, groups and reminder marks once the raw queries are gone. The likely options are DAO methods or in-memory filtering of flows the DAO already exposes. Whichever it is, I must make sure the case-insensitive name match and the alphabetical group ordering don't silently change.

The reminder test still loses a check. It used to watch the unnotified flow shrink from 2 to 1 after `markNotified`, and then stay at 1 after `deleteBefore(0)`. I can express the same intent through the public API. After marking the 1,000 ms reminder notified, `getDueReminders(0, 2_000)` must come back empty. After `deleteBefore(0)`, a wider window of `getDueReminders(0, 10_000)` must return exactly "Show 5000". That confirms two things: the notified reminder stays excluded, and the later unnotified one survives the delete. This works only if `getDueReminders` filters on both the time window and the notified flag, which the existing empty-list assertion already relies on.

The inserts still go through `InsertCallable` with `CoroutinesRoom.execute` and the `reminder.EpgReminderDaoImpl` cast, so those imports stay. Only `RoomSQLiteQuery`, `ChannelQueries`, `EpgReminderQueryCallable` and `ChannelDaoImpl` become unused, and I remove them. If nothing else in the project references `ChannelQueries` or `EpgReminderQueryCallable`, they can probably go too, but I need to check that before deleting them.

What the tests should pin down after this: type filtering, including the VOD rating. Group filtering returning "BBC News" and "CNN News" in order. Distinct non-empty tvg ids. Due-window selection returning exactly the earlier reminder. `markNotified` removing that reminder from future due results. `deleteBefore(0)` leaving the later unnotified reminder in place. All of these checks go through interface methods, but the reminder inserts still use `InsertCallable` and the `reminder.EpgReminderDaoImpl` cast, so a change in the generated code can still break the tests without a real change in behaviour.